The compare-sheet and remove-selection streams passed through the model-detail variant mappers, view models and variant cards use several different subject types. MDMapper uses one, CarListViewModel another, and the variant code a third with an unclear name. All of these components should share one standard subject type so the same objects can flow between them without mismatches.

Today MDMapper.mapVariantTabListViewModel takes EventSubject<CarViewModel> from reactive.stream.events. CarListViewModel imports an EventSubject from reactive.core.subjects. MDVariantsMapper overrides that same method using b_2 from f.b.w. The override and its base have different parameter types, so they probably don't line up. The card subscribes through an opaque method a. Because the same openCompareSheet and removeCompareSelection instances are handed from the fragment view model down to OverviewVariantCard, every holder has to agree on one type.

I'm standardizing on io.reactivex.subjects.PublishSubject. MDMapper's parameters change, and so does everything paired with it: the MDVariantsMapper override and mapFuelWiseVariants, the MDVariantFragmentViewModel fields and accessors, the CarListViewModel fields and accessors, and the card's fields and accessors. The view model builds its subjects with PublishSubject.create(). The card uses subscribe in place of a. That call still registers another subscriber on every bind, so I should check that AbstractObservable fits subscribe's signature. Remaining callers need a look. A test should confirm that an emission on the fragment's subject reaches the card subscriber.